The embedded descriptor for the staff replication proto still declares its Java package, and the common-model package in the custom option, under the `sk.eset` prefix. The other replication and console-API descriptors already use `sk.quanorix`. This mismatch means descriptor options report a package that the rest of the codebase does not use, and tooling that reads those options sees inconsistent names. Bring this descriptor in line with the `sk.quanorix` naming. The messages, their fields, field numbers and imports must stay exactly as they are, and the class must still load cleanly.

The `ReplicationstaticobjectStaff` class holds its schema as a serialized `FileDescriptorProto`. It is split into string chunks that are joined in order and parsed when the class initializes, together with the four imported descriptors. The descriptor declares three messages. `ReplicationStaffUserData` has `static_object_data`, `user_data` and `parent_group`. `ReplicationStaffUserRelationData` has `staff_user_uuid` and `target_uuid`. `ReplicationStaffGroupData` has `static_object_data` and `parent_group`. After the messages comes a file-options block. That block carries `java_package` as `sk.eset.era.g2webconsole.server.model.objects`, the go-style path `Protobufs/DataDefinition/Replication/replicationstaticobject_staff`, a custom option holding `sk.eset.era.g2webconsole.common.model.objects`, and two small custom flags.

The only thing wrong is the package prefix inside that options block. The sibling descriptors, such as the dynamic-groups one and `Rpccreatedynamicgrouprequest`, carry `sk.quanorix`, so this file is the odd one out. The message definitions themselves are fine and must not move by a single byte.

This is protobuf wire format, so changing a string means changing its length prefix too. Each package string goes from 45 bytes to 49, because `quanorix` is four characters longer than `eset`. The preceding length byte therefore changes from `-` to `1`, once for the java_package string and once for the custom option value. The enclosing options message grows by eight bytes, so its varint length changes from `\254\001` (172) to `\264\001` (180). Both values still fit in two varint bytes, so nothing further out shifts. The file descriptor's top level has no overall length prefix that would need updating. If I missed any of these, parsing would fail at class initialization, or it would silently misread the options.

The cleanest route would be to regenerate from the `.proto` with protoc. That probably applies across the whole set of files changing together, so I want this file to end up in the same shape as its siblings. The comment in `ReplicationstaticobjectProto` warns that its chunks must not be edited or reordered by hand. Chunk boundaries carry no meaning, since the parts are just concatenated, so I re-wrap the whole array into evenly sized chunks like the other regenerated descriptors. The message section must stay byte-identical to what it is now; only the text is re-split across string literals. I have to be careful that no octal escape gets cut in half at a chunk boundary and that each escape keeps exactly its current value.

Other classes that parse this descriptor as a dependency, such as `ReplicationstaticobjectProto`, which imports `replicationstaticobject_staff.proto`, depend on it by file name, and that name stays the same. They still need a look to confirm they are updated in step. The generated class's own Java package declaration and its callers probably also need checking against the new option value, though that lives outside this array.

A test should load the class and assert that initialization does not throw. It should check that `getOptions().getJavaPackage()` returns the `sk.quanorix` server-model package and that the custom option carries the matching common-model package. It should also pin down the message types and their field numbers, labels and type names, for example that `user_data` is still field 2 of type `Era.Common.DataDefinition.Users.UserData`. A round trip of a populated `ReplicationStaffUserData` through serialize and parse confirms the wire layout is unchanged.